The log widget's walk button gets its per-widget slot from a helper that lives in the sing widget's package. That makes the log widget depend on an unrelated widget. Walk-slot lookup should come from a shared widget-level place, so each widget can evolve or be removed independently.

Right now LogWidget imports sing.SingWidget only to call forTag(appWidgetId, "log"). It passes the result into WidgetUtils.bindWalkButton along with the state, the baby and a flag that is true only when live is set and the state is non-null. The slot lookup is general walk plumbing, but it is owned by one particular widget, so the log widget carries a cross-widget dependency it has no real reason for. I am moving that lookup into a dedicated WalkSlots class in a widget package and calling WalkSlots.forTag with the same arguments. I am not copying the logic into LogWidget, because that would leave two sources of truth for slot numbering.

SingWidget and any other callers of the old forTag probably need updating too, in files I still have to check. The mapping from (appWidgetId, tag) to a slot must stay exactly the same, or existing walk buttons could point at different slots after an update. A test should pin that the new forTag returns the same values the old one did for the same id and tag.